The notification-posting code in NotifyMgr passes bare magic numbers for priority and color and holds the built notification in a variable with a misleading name. Readers can't tell what priority 1 or color -1 mean. Express these plainly, with no change in behavior.

Right now the builder gets setPriority(1) and setColor(-1), and the built Notification sits in a local called weComeNotification, which doesn't describe what it holds. Priority 1 is the value of NotificationCompat.PRIORITY_HIGH, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants without changing what users see. I need to import android.graphics.Color. NotificationCompat is probably already imported, since the builder comes from it, but I should confirm that.

I'll rename the local to notification and update the manager.notify call that uses it. Channel creation before notify, the conversationId used as the notification id, and the "k_nt" stat report all stay as they are. Nothing here changes runtime behavior, so there is little for a new test to cover. At most, a test could check that the posted notification still has high priority and a white color.